In the blood-glucose list screen, the code that builds the request for changing a reading's type puts its payload fields into a local JSON object named `list`. That name is misleading: the object is a single "body" object, not a list. Rename it so the code reads correctly, with no change to the request.

When updating a glucose entry's type, the code gets a base JSON object from HealthDayApplication.getBaseJson with the kAppAddChangeGluRemark command. It then fills a fresh JSONObject with the entry's did, its id, and the type under the key "remark", and attaches that object under "body". The local variable for that object is called `list`. It is a plain object that becomes the "body" field, so the name misleads anyone reading or changing this request, especially next to the comment saying the update fields go under "body".

I am only renaming the local to `body`, which matches the key it is stored under. The keys, values, nesting and the resulting jsonData string all stay the same, so the server sees an identical payload. The variable is local, so nothing outside this method needs to change.

A test can confirm that jsonData still holds did, id and remark under "body".